The use-history screen still calls the old `getUseHistory` endpoint and builds its request body with the retired `JsonUtils` helper. Neither matches what the rest of the app now uses. The screen should request service records through the current API and body helper, so it builds against the consolidated networking layer and keeps loading the parent's history.

Right now `PUseHistoryActivity` puts `vipId` from `UserPrefs` and `appType` 12 into a map. It turns that map into a body with `JsonUtils.mapToJsonBody` and sends it to `getUseHistory` along with the token. The other screens are moving their bodies to `NetworkUtils.mapToJsonBody`, and several service methods are getting clearer names, such as `getWrongBookPrintHistory` and `getEvaluationStudentList`. This screen needs the same treatment. The matching method is probably `getServiceRecords`, and I still need to check that it exists in the service interface and takes the same token-plus-body arguments.

I'm only swapping the import, the helper call and the method name. I leave the map contents, the `ApiClient.<ResponseResult>transformer()` compose and the `ResponseConsumer` handling as they are, so the response parsing doesn't change. A check should confirm that the request still carries `vipId` and `appType` 12 and that the records list still fills from the response.